The bitmap helpers (safe decoding of byte arrays, size limiting, drawable-to-bitmap conversion) are currently top-level Kotlin functions. Java code that expects to call them as static methods of a `BitmapUtils` class, such as `BitmapUtils.createSafeBitmap(bytes)`, cannot reach them under that name. They should be callable that way from both Java and Kotlin, with no change in how they decode, scale or convert bitmaps, so those callers compile against this module.

Today `createSafeBitmap`, `decodeBitmapSafely`, `limitBitmapSize` and `drawableToBitmap` sit at the top level of the file, next to the private `calculateInSampleSize`. Kotlin compiles top-level functions into a file-named facade class, so Java code cannot address them as `BitmapUtils.x(...)`. The other helpers being brought in alongside, such as `BrandUtils`, `RouteInfo` and `MarketAppHelper`, are `object`s whose public functions carry `@JvmStatic`. That pattern works cleanly for Java callers, so I follow it. I wrap the whole file body in `object BitmapUtils` and mark each public function `@JvmStatic`, which gives Java true static methods instead of calls through `INSTANCE`. `calculateInSampleSize` stays private inside the object and needs no annotation. Function bodies stay as they are: null input and any Throwable, including OutOfMemoryError, still come out as null through `runCatching`/`getOrNull`.

A `@file:JvmName("BitmapUtils")` would also fix the Java side, but it leaves Kotlin calls unqualified and breaks the convention the neighbouring helpers use. The cost of my approach is that Kotlin callers that imported the top-level functions now have to import or qualify them through `BitmapUtils`, and I still need to go through the project for those call sites. A test should confirm that the calls compile from Java and from Kotlin, and that null or undecodable bytes still return null.